The class in com.caldavio.stores that holds the instant-invite settings and the "making an invite" flag is called ApiClient, and its settings accessor is called getReference(). Neither name says what they hold, so readers of the invite widgets think they are looking at a network client. The class and accessor should get names that describe the invite-settings state. Behaviour should not change.

Right now WidgetGuildInviteCurrent reads ApiClient.Holder.getReference().get() to get an Observable of ModelInvite.Settings. It combines that with the invite fetched by code and with ApiClient.Holder.getLoading(). The holder only wraps two MGPreferenceRx values, the settings (a day, any number of uses, not temporary, no channel) and a loading boolean, and it makes no network calls. So the "ApiClient" and "reference" names mislead. I'm renaming the class to StoreInviteSettings, since the package already has StoreStream, and renaming getReference to getSettings. I'm keeping the Holder and getLoading structure rather than reshaping the store, so this stays a pure rename.

Every caller has to move with it. That means this widget, WidgetGuildInviteCreate (its subscriptions and both settings click handlers), InviteSettingsAction (including the class it passes to AppTransformers.subscribe), ResetFlagAction, InviteSettingsCombiner and InviteResultCombiner. The javadoc in ResetFlagAction, InviteSettingsCombiner and InviteResultCombiner names the class and the static combineInviteSettings/combineInviteResult methods, so those references change as well. Nothing new needs a test, but a compile plus a check that the invite screen still shows the current code and the loading state would pin down that nothing changed.